When a collection resource descriptor is copied, any per-method request body text it was built with (for example a custom description for the POST body) is lost, so the copy falls back to default request body wording. Both ways of copying a collection descriptor should keep the request body overrides of the original, just as they already keep the summary and description overrides.

Both copy overloads in CollectionResourceDescriptor build a new descriptor from the current fields. They pass the URI, catalog name, resource description, summary overrides and description overrides, then the copied item descriptor, the supported methods and the response codes. They never pass reqBodyOverrides, so the copy probably goes through a constructor form that leaves request body overrides empty. The fix is to forward the existing reqBodyOverrides field in both places. In the two-argument copy the summary and description maps are forwarded unchanged. In the four-argument copy they fall back to this.summaryOverrides and this.descriptionOverrides when null is passed. Neither overload takes a request body argument, so forwarding the field as it is is enough, and I don't add a new parameter that callers would have to supply. A null map stays null.

The test builds a collection descriptor for "users" with a singleton POST map ("The {0} to add."), UserV12_2_10.DESCRIPTOR as the item, and GET and POST as methods. It asserts that getRequestBodyOverrides on copy("x", null) and on copy("x", null, null, null) equals the original map. That covers both overloads, including the one where every optional argument is null.